Several tests and a utility class spell out fully qualified names inline, such as java.util.List and the plugin's own MsgUtils and TrashUtils, where ordinary imports would do. This makes lines long and inconsistent with the rest of the code. Tidy these references so they use normal imports, with no change in behaviour.

In the enable test, the reload assertion builds its list with java.util.List.of and reaches the trashUp message through me.dz.dreamcleaner.utils.MsgUtils.lang, spelled out in full. The same habit shows up elsewhere. TrashTest uses java.util.List.of, PluginTest uses java.util.ArrayList and java.nio.file.Files, MobClearTest uses org.bukkit.Location, and ClearUtils calls TrashUtils.reset and addItem with the full package. None of these is needed to avoid a clash; they read like leftovers from quick edits.

The fix is to add the imports and use the short names. I don't want wildcard imports, because the files already list each non-static import by name. In this file that means importing java.util.List and MsgUtils. In ClearUtils I still need to check whether TrashUtils is already imported or sits in the same package. The assertions must keep the same meaning, so the existing tests passing unchanged is the check that nothing moved.